Across the fragments, findViewById results are cast to View even though findViewById already returns a View. These casts do nothing and make lint and the IDE flag redundant-cast warnings. The noise hides the warnings that matter and makes the view setup harder to read. In the navigator fragment's list header setup, every header item is looked up this way: home, famous, subscribe, search, setting, download, and the download arrow. Other fragments do the same thing. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and the warning count drops.

In initListHeadView, each header item is fetched with mRootView.findViewById and wrapped in a (View) cast before being stored in a local View variable. The items are the home, famous, subscribe, search, setting and download views. The download arrow is fetched from downLoadView the same way. After that, the code only calls setOnClickListener, setVisibility or findViewById on them, and all of these methods live on View. The cast targets the type the method already returns, so it adds nothing. The compiler drops it and the static analysis tools report it.

The fix is to delete the (View) prefix where the target type is plain View. I want to keep this narrowly mechanical. Casts to a more specific type stay exactly as they are, because those are needed with the plain View return type this code relies on: the (TextView) used for mOfflineProgressView, and the ImageView, TextView, Button and similar casts in the other fragments. I could change the whole lookup style, for example with a generic helper or view binding, but that would touch far more code than a warning cleanup justifies. It would also mix a behavioural change into a cosmetic one.

The same pattern appears elsewhere, so I'll sweep those sites in the same pass to keep the code consistent. These are mLoadingView and mLoadMoreViewProgress in CelebrityFragment, and mBottomView and mLoadingView in HdSectionsFragment. They also include the ViewHolder fields holder.right in FriendReadingFragment and holder.showView in SettingFragment. In each case the receiving field or local is declared as View, so removing the cast cannot change which overload is picked or what gets assigned. I should still check that none of those fields are declared with a narrower type than View. If one were, dropping the cast would stop compilation rather than fail silently.

No runtime behaviour changes. A null return still reaches the same call and fails the same way, and the click listeners and GONE visibility on the download arrow are untouched. The meaningful check is that the project compiles and the redundant-cast warnings at these sites are gone. A quick manual pass through the navigator header to confirm each item still responds to taps is enough. A dedicated unit test would pin nothing that the compiler doesn't already guarantee.